The offer screen builds its rows, columns and boxes with alignment values, a start arrangement and a modifier-materializing helper taken from local helper holders (`Alignments`, `LayoutHelpers`, `ComposeUtils`). Other screens use a different shared set for the same values. Having two parallel sources for identical layout constants makes the emission code hard to compare across screens and lets the copies drift apart.

The offer content should take every alignment, arrangement and modifier materialization from the same shared source the rest of the layout code uses. The layout must look exactly as it does today.

Today the offer content emits its layout nodes by hand, using the same sequence each time:
- build a measure policy,
- read the compound key hash and current locals,
- materialize the modifier,
- then start, create or reuse, and configure the node.

The inputs to that sequence come from local holders. The wide layout's outer row uses `LayoutHelpers.startArrangement` with `Alignments.top`. The detail box uses `Alignments.topStart`, and the message host is aligned with `Alignments.bottomCenter`. The card column uses spacing 10 with `Alignments.start`. Its header row uses `Alignments.centerVertically` with flags 48. The button rows use spacing 8 with `Alignments.top`. The lower column uses spacing 12 over a bottom-only padding of 14. Every node's modifier goes through `ComposeUtils.materialize`.

The problem is not wrong output but duplication. Other files reach these same roles through their own parallel holders: `LayoutHelpers.materialize`, `NodeSupport.materialize` and `ComposeNode.materializeModifier`. Those are being moved to one shared set at the same time. If this file keeps its private copies, it stays the odd one out, and the old holders cannot be retired.

I will swap each reference for the shared equivalent and leave everything else as it is. That covers:
- the start arrangement,
- the top, top-start, bottom-center, start and center-vertical alignments,
- the single materialize function.

I could instead add forwarding aliases inside the old holders. That would keep this file untouched, but it would preserve the second indirection the task wants gone. The other files are switching call sites directly, so doing the same here keeps all emission sites uniform.

Some things must stay fixed, and I have to keep them that way on purpose:
- the `$changed` flag arguments (0, 48, 6, 24624);
- the spacing values 10, 8 and 12, built with `hq` and `bc1(9)`;
- the padding calls;
- the node start and end pairing.

Two locals change their declared type. The bottom-center value passed to `BoxScopeImpl.INSTANCE.align` becomes the general `Alignment`, which needs an `androidx.compose.ui.Alignment` import. The center-vertical local becomes the shared vertical-alignment type, `bz`, whose name is unclear but is what `lk4.a` takes in the other files. I map each shared constant by its role from how the sibling files use it. Before relying on that, I still need to check that each one really is the value it replaces: top versus top-start, and start arrangement versus top arrangement are easy to confuse.

The same pattern runs through `ProfileComposables`, `AbstractEncoder` and `ComposeSlotLambda`, which are changing together with this file. `ComposeSlotLambda` keeps its own `MediaUtil` arrangements and only changes its alignments and materialization. Once every caller has moved, the old holders can be checked for remaining uses before anyone deletes them.

A test should pin the visible geometry rather than the references:
- the message host sits at the bottom center in every branch, including loading and error;
- the header row's close button and title are vertically centered;
- the button rows keep their 8-unit gaps;
- the wide layout's list and detail box start at the top-left of their areas.

A cheaper check would assert that each shared constant equals the one it replaces, so a mismatched mapping fails directly instead of showing up as a pixel shift.